When a user files an abnormal report and picks an event from the event list, only the event's text reaches the report. The saved report should also record which event was picked, by its id, so that reports can be tied back to the exact event rather than to matching text.

Right now the event model carries misinfo, state, operator, content and ctime, but no id. So when AbnormalReportActivity gets the picked EventVO back in onActivityResult, all it can keep is the content, which goes into eventName and the label. The event's identity is lost, and two events with the same wording can't be told apart. I'll add an id field to EventVO so it comes through deserialization and the Serializable extra. The activity then sets eventId from event.getId() next to eventName. I still need to check that the activity already declares an eventId field and puts it into the submitted anomaly report.

In EnvironmentalProtectionTest, after submitting, the test looks up the id of "污水提升泵停机" from the illegal-events endpoint. It then finds the saved anomaly report whose anomalyReason is "提升泵故障" and asserts that its eventId matches. It first asserts the id is non-null, so a missing id can't pass by having null equal null.